The transfer screens, InternationalActivity among them, still wrap and unwrap account lists, saved transfers and the preselected source account with the third-party Parceler library. Their fragmentInjector() method also returns a project-specific injector type instead of Dagger's standard one, and the exact type differs from screen to screen. The goal is for these screens to use the project's shared parcel helper and Dagger's AndroidInjector. Behaviour should stay as it is, and the screens should stop depending on Parceler and the old injector wrappers.

InternationalActivity now imports org.parceler.Parcels and three calls use it. showAccountsDialog wraps accounts for AccountChooserFragment.showChooserWithSearch. showSavedTransfersDialog wraps savedTransfers for SavedTransferChooserFragment.showChooser. handleIntentExtras unwraps the "ARG_FROM_ACCOUNT" parcelable into fromAccount, which may be null. The override fragmentInjector() is declared to return FragmentInjector<Fragment> from an injection package. Sibling screens such as ToTebAccountActivity, BetweenActivity and QuickActivity are being moved the same way, to CampaignParcelizer and to dagger.android.AndroidInjector. So this file has to follow along, or the interface contract and imports will probably no longer line up.

I'll swap each Parcels.wrap and unwrap for CampaignParcelizer.wrap and unwrap with the same arguments, and change the return type to AndroidInjector<Fragment>. The body stays the same and still returns the fragmentInjector field. That field's declared type still needs a look, to confirm it fits AndroidInjector. A DispatchingAndroidInjector would. In BetweenActivity and ToTebAccountActivity the result of unwrap is cast to Hesap, but here fromAccount is assigned with no cast, as before. I need to check that CampaignParcelizer.unwrap's return type still assigns to that field without a cast. I also need to confirm the helper passes a missing extra through as null, not as an exception. A test should check that an account list wrapped here unwraps to equal objects in the chooser. It should also check that a missing ARG_FROM_ACCOUNT leaves fromAccount null.